The map settings interface has been reworked and now exposes the reachable-range preference as `showReachableRange`. The electric vehicle use case still reads it under the old name, so it no longer builds. It needs to follow the new interface while keeping the same on-map range behaviour.

`showReachableRangeOnMap` is built by combining three sources: whether the connected bike is an electric vehicle, the map setting for showing reachable range, and the developer EV-features flag. It currently reads the map setting through `mapSettings.reachableRangeLiveData`. The reworked `IMapSettings` declares `showReachableRange` as a `NonNullLiveData<Boolean>` instead. That is the same shape the combine expects, so pointing the second source at the new property is enough. I am not wrapping it or adding an adapter that keeps the old name alive. The interface is being cleaned up on purpose, and other callers are moving to the new names too, such as the analytics code now using `getLockScreenOrientationSetting()`.

The lambda stays exactly as it is. Because `&&` binds tighter than `||`, the EV-features flag alone still turns the range on, regardless of the bike or the map setting. Anything else that still reads the old property names in the project needs a look. A test should check all eight input combinations. The developer flag on must always give true. With the flag off, the result must be true only when the bike is electric and the new setting is on.